The method in the text template adapter that wraps template text into at most three lines, each up to about 30 characters, ending with "..." when it overflows, is hard to read. Its local variables have meaningless single-letter names (z, y, x), so anyone maintaining it has to trace the whole loop to learn what each one tracks. I'd like the variables renamed so the names say what they mean. The truncation and wrapping behaviour must stay exactly as it is, because existing template previews depend on it.

The loop splits the string on spaces and uses three locals. z starts at 3 and drops each time a line break happens; when it falls below 1, "..." is appended and the text returned. y counts characters on the current line and resets to 0 after each break. x is set after each word to whether y has reached 30, and it decides whether the word is followed by a newline or a space. Words longer than 10 characters are copied char by char, breaking once the count reaches 30 or at an embedded '\n'. A bare "\n" token also uses up a line. The comments already describe all this, but the names undercut them.

So this is a pure rename: z becomes linesLeft, y becomes lineLength, x becomes lineFull. I'm not restructuring anything, even though some things look odd. lineFull is tested twice in a row. The break after the per-word check appends "..." and then falls through to the final return, while the other two paths return directly. Tidying either one could change output in subtle cases, and that is outside the scope. The names stay local to the method, so nothing else needs updating.

A test should pin current behaviour before and after the rename. Short text needs no truncation. Text crossing 30 characters should wrap with "\n". A third break should end the output in "...". A long word with an embedded newline should break there. A standalone "\n" token should also use up a line. Identical output for these inputs shows the rename is behaviour-neutral.